Form elements whose input type is a checkbox or a toggle cannot be rendered today. The Element data class has no way to produce a native view for them. Each such element should give a view that starts at its stored value, so boolean inputs can appear in the form. Other input types should be left out.

Element today is only a Gson-deserialized holder with getters such as getRequired. It carries inputType and a string value, but nothing turns it into a UI control. The form code therefore has no way to show boolean inputs. I want Element to build its own view from a Context. "checkbox" gives a CheckBox and "toggle" gives a Switch, each checked according to Boolean.parseBoolean(value). That parse gives false for null or anything other than "true" (case-insensitive), so a missing value starts unchecked rather than throwing. Every other input type returns null, and the caller skips those elements.

Putting the logic on Element keeps the mapping next to the data and avoids a switch in the form. The form itself still needs a look so that it actually calls populateLayout and handles the null. The android imports are added to the file. Tests should check the view class for each type, the checked state for "true", "false" and null, and null for an unknown type.